The class that dispatches three small callbacks (two UI content lambdas and a multi-delimiter search) is hard to read. Its two public fields have names that say nothing about what they hold. One constructor parameter is called `function` even though it is just the stored payload. The search branch uses locals like `intValue`, `z` and `e`, and later copies `intValue` into a second variable just to give it a readable name. I want meaningful names throughout so the delimiter search can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `DelimitedSearch` keeps an int discriminator and an Object payload in two public final fields called `smoothdrawableName` and `smoothdroid`. Neither name fits. The int picks the branch in `h`: case 0 casts the payload to `g2.c_2` and calls `KioskUi.p`, case 1 casts it to `P.a_2` and calls `S1.b_2.a`, and the default branch treats it as a `List` of delimiter strings. The list constructor always sets the discriminator to 2. I'll call the fields `variant` and `target`, since they describe what the fields do no matter which branch runs. The first constructor's parameter is named `function`, but it is only stored into the payload field, so `content` reads better.

The default branch is where the naming hurts most. The comment says it finds the earliest index at or after the start where any delimiter matches and returns an index/delimiter-length pair or null. But the start position is held in `intValue`, the range end in `e`, and the `String` check in `z`. That makes the loop conditions (`intValue <= e`, `intValue == e`, `intValue++`) hard to follow. I'll rename them to `startIndex`, `end` and `isString`. The comment that says "Scans up to e" has to follow the rename, or it will point at a name that no longer exists.

One detail forces more than a mechanical rename. The single-delimiter path already declares its own local `int startIndex = intValue;` before calling `p2.h_2.D0`. Once the outer variable is named `startIndex`, that declaration would redeclare a local in an enclosing scope and fail to compile. So that line, and the blank line before it, go away. `D0` then reads the outer `startIndex` directly. It gets the same value as before, because that path never clamps: the clamp to 0 happens only inside the `list.size() != 1` block. I'm keeping that asymmetry as it is. This is a naming change and nothing else.

I considered going further, for example splitting the three cases into separate classes or pulling the duplicated String and CharSequence loops into one helper. The loops differ only in calling `F0` or `G0`. But any of that changes structure and invites behaviour drift, and the sibling lambda classes (`SetupScreenLambda`, `FoldLambda`, `GetStartedButtonLambda`) are getting the same rename-only treatment. Staying consistent with them and keeping this reviewable as a pure rename seems better than restructuring.

Because the fields are public, anything else that reads `smoothdrawableName` or `smoothdroid` directly would break. I still need to search the project for such references and update them. Callers of the constructors are unaffected, since parameter names don't matter at call sites. The cases 0 and 1 locals (`composer`, `changed`) already have good names and stay as they are.

A test should show that the rename changed nothing. For the delimiter search it should cover these cases:
- Several delimiters on a `String` input return the earliest matching index.
- At the same index, the first delimiter in list order wins.
- A negative start is treated as 0.
- A start past the end returns null.
- No match anywhere returns null.
- A non-String `CharSequence`, such as a `StringBuilder`, gives the same answers as the `String` path.
- The single-delimiter list still goes through `D0` with the unclamped start index.

Cases 0 and 1 only need a check that they still forward the stored payload.